The theme color constants (yankyzzRed, graphite, muted, snow and others) use lowerCamelCase, which breaks Kotlin's convention of PascalCase for Compose color constants. They should be renamed consistently, and every screen that uses them, including the support screen, must keep compiling and look the same.

The support screen imports yankyzzRed from core.theme. SupportButton uses it as the container color when primary is true and falls back to Color(0xFF343941) otherwise. The theme constants are being renamed to PascalCase, so the old lowercase name stops resolving. This screen needs both its import and its single use switched to YankyzzRed. Nothing else here changes. The enabled check on url, the white content color and the keyed handler comment all stay the same.

I do not add a deprecated lowercase alias in the theme file for a gradual migration. The project controls every caller and is updating the settings screen and the shared components in the same pass, so a clean rename is simpler. I still need to search for any remaining lowercase references in other screens. No behavior test is needed. A successful compile, plus perhaps a screenshot check that the primary button is still red, is enough.